In AnimatableSettleLambda, the AutoScroller that the settle loop scrolls through is held in a field named clock. Nothing in the class uses it as a clock. It takes scrollBy calls and it is passed on to StepCallback, FrameCallback and AutoScroller.awaitStep. Anyone reading the settle logic is misled about what that dependency does, and that makes the threshold-stepping and final-remainder paths harder to follow and review. The field should carry a name that says it is the scroller. The class's behaviour must not change in any way.

The class keeps an AutoScroller in a private constructor property called clock. The loop uses it in two ways. When the scroll is not immediate and the remaining distance is not below threshold, it calls scrollBy on it with a step of signum(remaining) times threshold. Otherwise it calls scrollBy once with the whole remainder. The same object is also handed to StepCallback, to FrameCallback, and to both AutoScroller.awaitStep calls, one with 50L minus progressed and one with 50L. None of these uses has anything to do with timing, so the name is simply wrong. I am renaming the property to scroller, which matches its type and what it does.

This is a pure rename. I am not adding a wrapper or changing the type, and I am leaving the parameter order, the arguments to the callbacks, the thresholds and the 50L constants exactly as they are. The property is private, so outside code cannot refer to it by name. Construction is positional by type order, so callers probably need no edit, though I still need to check for any call site that passes it as a named argument clock = .... I also have to update every reference inside the body so that none is left pointing at a name that no longer exists. The names animatable and velocityRef already describe their roles, so they stay as they are.

A test should confirm that behaviour is the same as before. A non-immediate settle with a remaining distance above threshold should issue scrollBy calls of threshold size, with the sign taken from the remainder. An immediate settle should scroll the full remainder in one call and then hand off to awaitStep.